The manual inventory list still reads its display options and builds its filters through older names that no longer line up with the settings the settings screen loads and saves. The options are hiding the size and colour columns and showing the material code before the name. Other screens, such as the materials list and POS bill, already use the unified setting names and the single GUID-quoting helper. This screen should do the same, so toggling those options actually takes effect here and the store, cost-centre and material filters quote GUIDs consistently.

Right now ManualInventoryAdapter builds its WHERE clause by calling AppContext.toSqlGuids(..., true) for the material and store filters and AppContext.toSqlCostGuids(..., true) for the cost-centre filter. When a row view is first inflated, it hides layoutSize and layoutColor based on SettingsStore.useSize and SettingsStore.useColor. It prefixes the name with the code when SettingsStore.showCodeWithName is set. The settings class now exposes the values SettingsActivity fills in, under names like isPartSizeProperties, isPartColorProperties and isShowCode. MaterialsAdapter and PosBillActivity are moving to those names and to AppContext.quoteGuids, so this adapter would be the odd one out.

I am switching the three filters to AppContext.quoteGuids and the three setting checks to the SettingsActivity-backed fields. I am not keeping thin aliases for the old names, because aliases would keep two sources of truth for the same option. The materials adapter already shows quoteGuids is the shared helper for a GUID list inside an in (...) clause. The zero-GUID checks that skip each filter stay as they are. Whether the old cost-specific helper did anything beyond plain quoting needs a look, so the cost-centre filter keeps matching the same rows.

Any other callers of the old helpers or setting names still need to be found and moved over, probably in other adapters and reports. A test should pin down three things. First, with a store or cost-centre set to the zero GUID, no clause for it is added. Second, with a comma-separated GUID list, the generated clause quotes each one. Third, turning off isPartSizeProperties or isPartColorProperties hides the matching column, and isShowCode controls the "code- name" text.